The favourite-team selection fragment no longer builds against the current slide-back base fragment, the current AllTeamViewModel, and the current view-lookup nullability. Its overrides for the "page is shown" hook and the event-parameter hook no longer match the base class. It reads a team list property that the view model no longer exposes under that name. Its chained findViewById calls no longer compile. The fragment should compile again and behave as before: swipe-back is re-enabled after the page appears, and the grid, header and buttons are wired from the selected teams.

Today the fragment overrides onPageShown to switch swipe-back on again once the page is visible. It overrides postEvent(helper) for analytics, though the body is empty. In setup, when an activity is present, it takes showingTeamList from AllTeamViewModel, wires the left icon, the app bar offset listener and the header title and description, hands the list to the presenter, and then wires the RecyclerView and the bottom confirm button. It does this through repeated requireView().findViewById calls, and each result is used directly.

The neighbouring fragments are being moved to the same base API in the same pass. Their slide-back hook becomes onSlideExit(exitView), and their event hook becomes fillEventParams(extraData). This fragment has to follow, or its override modifiers point at nothing. I keep the bodies exactly as they are. The exit hook still calls super first and then re-enables swipe-back through SlideBackToggle when the activity implements it. The event hook stays empty. The view model side is similar. AllTeamFragment now adds to viewModel.selectedTeams, so the list the favourite screen should show is selectedTeams and not showingTeamList. I still need to check that its type is what presenter.teams accepts, because it is assigned straight across.

findViewById now comes through as nullable, so every chained call such as setOnClickListener, addOnOffsetChangedListener, setText, or setting layoutManager, itemAnimator, adapter and isEnabled stops compiling. I could use safe calls. That would quietly skip wiring if an id went missing from cricket_myteam_select_favourite_fragment, and the screen would come up half-working with no signal. A missing view here is a layout bug, and the other fragments in this change use !! for the same case. So I assert non-null at each lookup. That keeps the old fail-fast behaviour and makes it explicit. I leave the repeated lookups of cricket_recycler_view and cricket_bottom_view as they are. Caching them in locals would be tidier but is not needed for this fix.

Some edge cases stay as they are. With no activity, the whole block is skipped, nothing is wired, and the presenter keeps empty items, as the existing comment says. The ordering also stays. The TeamItem binder is registered before the adapter receives items, and the presenter is stored only after setup, so onDestroy and back press still see null until then. The swipe-back toggle has no effect unless the activity implements SlideBackToggle.

Beyond this file, the base fragment has to declare onSlideExit and fillEventParams with these signatures. Every other subclass that still overrides the old names needs the same rename. Some are handled alongside this one, and the rest still need a look. Any remaining readers of showingTeamList also need checking.

A test should confirm several things. The fragment compiles and attaches. After the slide-exit callback, setSwipeBackEnabled(true) reaches an activity that implements SlideBackToggle. The grid shows the view model's selectedTeams with a four-column GridLayoutManager and no item animator. The skip, title-offset and confirm listeners are attached, and the bottom button is enabled. A host with no activity should leave the presenter with empty items and no crash.